The Facebook rewarded video listener is written against Facebook Audience Network types and callbacks under short, unclear names: the rewarded ad, ad and error types, and callback methods such as a(), b() and c(ad). This does not line up with the SDK's public API: RewardedVideoAd, Ad, AdError, onAdLoaded, onError and the rewarded completed and closed callbacks. The listener should build against the real SDK and be readable. It must keep forwarding load, error, click, impression, completion and close events exactly as it does today.

Today FacebookRewardedListener extends AdListenerAdapter2 and holds its ad as com.facebook.ads.j. Its overrides are named a(), a(a_2), a(a_2, b), b(), b(a_2) and c(a_2). The behaviour is readable from the bodies. a() reports video completion as onAdImpression. a(ad) caches the ad under the offer's unique key, with this listener as the extra. a(ad, error) sends EXECUTE_REMAINING_TASK to the pool and logs error.b() without telling the caller's listener. b() forwards onAdClosed. b(ad) forwards onAdClicked(slotAd). c(ad) forwards onAdShowed(slotAd). None of these names say which SDK callback they handle, and they won't match the public SDK types.

I'll map each override to the public callback by its role and signature. The no-argument completion becomes onRewardedVideoCompleted and the no-argument close becomes onRewardedVideoClosed. The single-Ad methods become onAdLoaded, onAdClicked and onLoggingImpression. The two-argument one becomes onError(Ad, AdError). The trap is the overloading. a() and a(ad) are different callbacks, and so are b() and b(ad). I have to go by arity and body, not by letter. The error log line says "Error Msg", so error.b() maps to getErrorMessage(), not the error code. The interstitial listener logs getErrorCode(), and that is a separate choice, not one to copy here. The field and constructor parameter become RewardedVideoAd.

With the new names, @Override only compiles if the superclass declares them. So the base becomes a rewarded-specific adapter that exposes these callbacks and still carries the listener field the bodies read. I could implement the SDK's rewarded listener interface directly instead. But the adapter keeps the shared listener/setListener plumbing that the other Facebook listeners use, so I'll stay with that pattern. That adapter needs a look to make sure it declares exactly these six methods with matching signatures.

Other places move in step. The AdMob rewarded listener, the Facebook interstitial listener and the loader handler switch to public SDK names the same way. The code that builds this listener must now pass a RewardedVideoAd, and its set-listener and load calls probably need the public names too. I still need to check that caller. Nothing in the bodies should change: the caching key, the extra object, the pool advance and the null checks on listener all stay as they are.

A test should drive each callback on a mocked listener. Completion should give onAdImpression. Close should give onAdClosed. Click and logging impression should give onAdClicked and onAdShowed with slotAd. Load should put an AdHolder in the cache with this listener as its extra. Error should send EXECUTE_REMAINING_TASK and not touch the caller's listener, and its log should include the error message. Each path should also tolerate a null listener.